The simulator management view model still lists installed apps through the old package helper, while other code is moving to the consolidated package utilities. Installed simulator detection should use the same shared package-listing API, so the code builds against the current utilities and behaves consistently.

Right now emitInstalledSimulators gets the installed packages from PackageHelper.INSTANCE.getInstalledPackages, passing the application from HaloApp and the flag 1. It then walks each PackageInfo and checks whether the package name contains "com.gh". Nearby code is being moved onto renamed or consolidated APIs. The question adapter, for example, already calls PackageUtils.isAbiCompatible. So this call should go through com.gh.common.util.PackageUtils instead. I'll call PackageUtils.getInstalledPackages with the same two arguments, which should keep the list the method builds unchanged. I can also drop the PackageHelper import.

I'm writing the fully qualified name at the call site instead of adding an import. That keeps the import block small and makes clear which utility is meant. I still need to check that PackageUtils.getInstalledPackages is reachable as a static call from Java, and that it takes the same context-and-flags arguments as the helper did. I also need to find any other callers of PackageHelper. A test should pin down that the installed packages returned for flag 1 still go through the same "com.gh" filtering.